The lazy child-serializer setup in our DTOs builds its serializers through a class named TriggerType, a name that says nothing about what it does. That misleads anyone reading the serializer wiring. The name should say plainly that these objects supply serializers, with no change in behaviour.

In TelsaTraEvaluatePartyDto, the static initializer fills childSerializers with a ten-slot array. Slots 5, 6 and 7 (xiYong, jiShen, fangwei) are wrapped in LazyKt.lazy with PUBLICATION mode, and each initializer is a TriggerType built with an index (23, 24, 25). The remaining slots are null. The class is really a serializer supplier keyed by an integer, but the name TriggerType suggests an event or enum. I'm giving it a name that says what it supplies. I'm not switching to separate lambdas, because a single indexed supplier is the pattern used across these DTOs.

This is a rename only. The indices, the slot positions and the lazy mode all stay the same. The same rename applies in FortuneWangshengDto (indices 14–16). In ZiWeiChart, ChildSerializerProvider becomes DefaultValueProvider as part of the same naming pass. Other call sites probably need the same update, so I'll search for remaining references. A serialization round-trip test on these DTOs should confirm that xiYong, jiShen and fangwei still encode and decode the same way.